On the edit leave register screen, submitting comments can report "Comments submitted." when the request actually failed, if an earlier submit on the same screen succeeded. The stale result from the earlier submit is being shown again. Each submit should report only its own outcome, so users are not told a failed submission went through.

postDataNew runs on the AsyncTask worker thread and reports back to onPostExecute only through the Response field. Nothing clears that field before a request. When the request throws, the reply is empty or the parse fails, the exception is only printed and Response keeps whatever it held before. onPostExecute checks Response.equalsIgnoreCase("success"), so a second submit that fails after a successful first one shows "Comments submitted." again. There is even a comment beside that check warning about exactly this.

The simplest fix is to set Response to "" at the start of postDataNew. Every failure path then leaves it empty, and onPostExecute needs no changes. I update the doc comment to describe the reset and drop the warning comment, since it no longer applies. EditLeaveRegister2 has the same postDataNew pattern, so it gets the same reset. A test should run a successful submit, then a failing one on the same screen, and check that the second does not show the success toast.